Hook source names are taken from a page-type enum, and different screens import it from different packages (page, constant, r2). Attribution for installs should come from one shared source-name definition, so that the history list, detail pages and recommendation tabs all report consistent hook names.

Right now MyHistoryRecordAdapter builds its install-button hook in the view holder constructor as new Hook(PageType.HISTORY.name()), with PageType imported from the page package. Other screens do the same with PageType enums from other packages. Hooks only carry the constant's name() string, so what really matters is that one place owns these source names. Keeping a page-type enum for this mixes navigation identity with install attribution. That is probably why the imports have drifted across packages.

The plan is to switch every Hook construction to HookSource, keeping the same constant names (HISTORY, BEAUTY_DETAIL, RELATIVE, INSTALL_AGAIN, APP_DETAIL). The reported strings should then stay the same as long as HookSource declares those names. In this adapter the hook is still set once per holder and kept across rebinds, and that behaviour stays as it is. A test should check that the history install button's hook carries "HISTORY". HookSource also needs to be checked for every constant these callers use.